In the want list, the reveal animation on an item's content text leaves the text invisible for the whole two seconds. Its width stays at zero. The text should grow in vertically while keeping its full width, so users actually see the content appear.

The `anin` method builds a `ScaleAnimation` on `tv_content`, pivoting on the view's center, and runs it for 2000 ms. The Y scale goes from 0 to 1, which is the intended reveal. The X scale goes from 0 to 0, though, so the horizontal factor is zero from start to finish. The view collapses to a point-width line and shows nothing until the animation ends. The comment above it even says the view stays at zero width, so the cause is just those first two arguments.

The smallest fix is to hold the X scale at 1, from 1 to 1, and leave everything else alone: the Y range, the `RELATIVE_TO_SELF` 0.5 pivots, the duration, and the `setAnimation`/`startNow` calls. I could also switch to a different animation type, but the existing vertical grow is what's wanted. I'll update the comment to match. To test it, I'd assert that the animation's transformation at its start and midway keeps a horizontal scale of 1 while the vertical scale moves from 0 toward 1.